Deleting a budget from its edit form should remove that specific budget, found by its own id, and still offer an undo. Today the screen deletes by category, so the action is not tied to the budget being edited.

Today BudgetHandler.delete(categoryId, label) launches on ShapeFactory.viewModelScope. It runs DeleteWithNotification with the category id and label, then calls repository.budgetDao.deleteByCategory(categoryId). The form's delete IconButton calls viewModel.delete(it.categoryId, it.label) and then closes. Deleting by category id probably removes more than the one budget being edited, and the deletion logic sits in the handler instead of with the other dispatched actions.

I will route the form's button through DispatchingLambda(viewModel, it, 12).invoke(it.budgetId), still followed by close. Kind 12 then deletes that budget with the undo. BudgetHandler keeps only the month state and setMonth, so delete and the launch import go. The class doc will point to kind 12, and getBudget stays as it is. Kind 12's dispatch code still needs checking to confirm it deletes by budget id and restores the same budget on undo. A test should delete a budget from the form, check that only it disappears, and check that undo brings it back with its limit.